Login tokens stored in the in-memory session cache never expire. A token stays valid until an explicit logout, however long it sits unused. Logins should stop working after a period of inactivity, matching the server's configured session timeout, and abandoned tokens should not pile up in memory.

Today putLoginData in IBaseController generates a UUID token, sets it on the UserLoginData and calls SessionCache.put(token, data). That cache is a plain ConcurrentHashMap keyed by token. Nothing ever ages out, so a token lives until logout removes it. I am giving SessionCache a timeout parameter on put: each entry keeps its expiry, and get slides that expiry forward on access. The controller supplies the duration. Rather than hard-code a number, I read Spring's own server.servlet.session.timeout into a Duration field, sessionTimeout, defaulting to 30m. That way the idle limit follows the same setting people already use for HTTP sessions, and Spring's Duration conversion handles values like "30m".

Expired entries are dropped lazily. A get that hits a stale entry removes it and returns null. A put also sweeps stale entries, so memory stays bounded without a scheduler thread. The test should pin down three things. A token still works right after login. It returns 404 on /current once it has been idle longer than the timeout. It still fails after logout. The field stays private and non-final so a test can shorten it through reflection and restore it afterwards.